When the device location has been obtained but carries no district (for example a GPS fix with only a location type set), the location column tab fails to build. It should fall back to the default local column, exactly as it does when no location is known.

In ColumnFragmentManager the location branch picks the first child of locationChildList as the default column. It only tries district matching when AppApiManager's address info is non-null. Inside that branch it reads getDistrict() and passes it straight to Log.e, which, as the existing comment says, throws on a null message. So a BDLocation with a fix but no district stops there, and the tab is never built. I could guard only the log call, but the matching loop below compares the district against each child's name both ways, and a null district would probably break there too. The clearer fix is to also require a non-null district before entering the branch. A missing district then leaves the default column in place, and the comment about Log.e no longer applies, so it goes.

For the test in ColumnTabsTest.location, I add a case that sets an address of {locType:61} with no district. It should yield columnCode loc_kangding under parent location, the same as the null-address case. The existing district-match cases for 雨城区 and 雨 should keep resolving to loc_yucheng.